The pinyin data lists for finals, initials and whole syllables pair each entry with its picture using raw integer resource IDs such as 2131492954. Those numbers are assigned by the build tools and shift whenever resources are added, removed or renamed. After such a change the lists can silently point at the wrong picture or at none, and the app may crash or show the wrong letter to a child. Each entry should stay tied to its own named image under any resource change, and the lists should be readable so a wrong pairing can be spotted.

Right now `getFinals`, `getInitials` and `getSyllables` in `PinyinData` each lazily fill a static list of `PinyinModel` objects. Each model pairs a pinyin string with a hard-coded integer, for example "b" with 2131492959 and the toned "a" forms with 2131492954. Those values are resource IDs frozen at some past build. Nothing in the source ties them to a specific image. The only way to know which picture 2131492971 means is to look it up in a generated table that may already be out of date.

The resource compiler assigns these IDs roughly in order across each resource type. Adding, removing or renaming any mipmap can therefore shift the numbers, and every constant here then points one or more slots off. There is no compile error. The app just shows the wrong card, or throws a resource-not-found error when the number lands on nothing. That fragility is the real problem. Readability is the second one: a reviewer cannot check that "zh" goes with a zh image.

The fix is to reference the generated `R` class by symbolic name, for example `R.mipmap.img_py_b` and `R.mipmap.img_py_ang`, and import `com.landenia.pinyin.rfive.R`. One could instead look images up at runtime with `getIdentifier` from a name built out of the pinyin string. That is slower, hides typos until runtime, and breaks on the toned and non-ASCII characters these strings contain. Static `R` references let the compiler catch a missing image, and tools that strip unused resources can see the images are used.

I need to map each old number to the right name. The naming looks consistent: `img_py_` plus the toneless ASCII spelling, with ü written as "v". That gives `img_py_v`, `img_py_ve` and `img_py_vn` for the ü finals, and `img_py_yue` and `img_py_yuan` for those syllables. Two kinds of entry need care. The "ng" finals and "ying" end in U+0261 rather than ASCII g, and their image names still use a plain "g" (`img_py_ang`, `img_py_ying`). The "üe" final is written with precomposed U+00FC plus a toned e, and it still maps to `img_py_ve`. The display strings and list order do not change. Only the second constructor argument changes, so anything that indexes these lists by position keeps working.

Every referenced name must exist as a mipmap in the project, or the build fails. I should confirm that `img_py_*` files exist for all 23 initials, 24 finals and 16 syllables, in every density folder the app ships. Other classes may hold similar literal IDs, probably including the rhyme data loaded further down this file and any adapters. Those are worth a search for numbers starting with 2131, though I leave them alone unless they clearly need the same treatment.

A test should go through all three lists and check that every image ID resolves to a drawable. It should also check that the entry name of each ID matches the expected `img_py_` name derived from the pinyin, with the U+0261 and ü cases mapped as above. It should confirm the list sizes and order stay as before, and that calling each getter twice does not duplicate entries, since the `isEmpty` guard is still what prevents that.